Tapping a contest link on the home screen opens the vote-success confirmation screen, not the contest's participants list, so users land on a "you voted" page without having voted. The app's own contest deep link has the same fault. Both should open the contest's participants with its id and title. The home banners must also keep loading against the banner library's current API.

When a home link is handled as a contest, the fragment splits it on ";", reads the contest id at index 1 and the title at index 2, and, only when `Utils.isOnline` is true, builds a `VoteSuccessView` with "id" and "title" in its arguments. That view is the confirmation shown after a vote, so it is the wrong destination for someone arriving from a link. The right target is `ParticipantsFragment`, which takes the same "id" and "title" bundle. So I swap the class and its import, and leave the parsing, the online check and the argument keys as they are. `HomeActivity` has its own deep-link path. It reads the id and title query parameters and opens `VoteSuccessView` in the same way, so I change it too, or the two entry points will disagree. Any other callers of `VoteSuccessView` still need a look.

The banner code has also drifted. `BannerCallback` now extends `com.e.a.banner.BannerCallback` (the reason for the package name is unclear) instead of `BannerResponseCallback`. The repository call becomes `loadBanners` with the same context, language, empty string, package name and callback. A test should check that a link of the form "x;id;title" opens the participants screen with matching arguments, and that banner results still reach `homeViewModel`.